The platform-services tests check that the "remove the ads?" and feedback prompts appear, but not what happens when the player accepts them. Accepting the ads prompt should take the player to the Scoreloop game items screen, filtered to the "ads" item. Accepting the feedback prompt, which a premium player gets after enough ad opportunities, should open the game's store page for this package. The high-score test should also pin how many scores a new record submits: the level's score and the new total. Without these checks, broken routing or extra submissions would go unnoticed.

Right now the ads test stops once it has checked the prompt text "Do you want to remove the ads?" and that one interstitial was shown. Nothing checks where the confirming button leads. The high-score test checks the "Your're #1!" toast. It then feeds two onRangeChanged calls into the activity's services, expects a "Your're #3" toast, and expects four submitted scores. That last part tests callback plumbing more than what a single record submission does.

For the ads prompt, I want to click the dialog's confirming button and catch the intent Robolectric records through play.started(). That button's view id is "buttonClose", which is an unclear name for an OK action, but it is what the dialog uses. The check should name the component class, GameItemsScreenActivity, and the "tags" string-array extra, compared with assertArrayEquals against the single tag "ads". This means importing Intent, GameItemsScreenActivity and assertArrayEquals.

The feedback prompt needs its own test. I make the bridge premium with setPremium(true) and call maybeShowAd thirteen times. After play.host.run(1), the text should read "You seem to like FruitPunch. Please give us your feedback." Clicking the same button should start an intent whose data string is "market://details?id=" followed by the activity's package name. I build that from getPackageName() rather than hard-coding it, so the test still holds if the package changes. Using thirteen calls is deliberate; probably fewer would not reach the prompt. I should confirm the threshold in PlatformBridge before relying on it.

For the high-score test, I drop the range-changed sequence and its "#3" toast. Instead I assert that exactly two scores reach ScoreloopManagerSingleton after the record: the level's score and the new total. I add a short comment saying this. The toast about being first stays as it is. UnlockDialogTest gets a similar test in the same spirit, where tapping "button2" either logs a Tapjoy entry or toasts "Not connected. Are you online?". I keep these Android tests consistent with that style.